In the fit-parameter dialog, the choice between a crop size in pixels and one in micrometers is ignored when the dialog is opened in local STICS mode. The pixel and micrometer fields keep their default enabled state. The caller never learns which unit the user picked, because the unit flag stays at its initial state. Local dialogs should honour the unit selection the same way non-local ones do. Then a local fit crops with the size and unit the user actually chose.

Right now, two places set up the crop-unit controls: one in makeLayout and one further down, probably the item-state handler. Each has two blocks, keyed on nbrbox and distancebox. Each block is guarded by stateSTICS_Local==false, CancelOption==false, and the checkbox state. When the pixels box is checked, a block disables textDistance, enables textNumber, sets stateNbrFit true and testNbrFit to 1. The micrometers block does the mirror image and sets testNbrFit to 0. In local mode both guards fail. So stateNbrFit keeps its initial true, testNbrFit stays at 2, and the text fields are never toggled. A local user who picks micrometers still gets the pixel value used downstream.

I don't see anything in these blocks that is specific to non-local fitting. They only reflect the unit checkboxes, so the local restriction looks wrong, not deliberate. The fix is to drop the stateSTICS_Local condition from all four guards and keep the CancelOption check. I'm not adding a separate local branch, because that would just duplicate the same logic. The comments on testDoFit/testNbrFit and above the first pair of blocks describe the old non-local restriction, so they need to say "not in CancelOption mode" only. In CancelOption mode, stateNbrFit and testNbrFit still keep their initial values.

Callers that read stateNbrFit or testNbrFit for local dialogs still need a look. They may have assumed testNbrFit stays 2 there. A test should open the dialog in local mode without CancelOption and toggle each checkbox. With pixels, it should see testNbrFit of 1, stateNbrFit true, and only textNumber enabled. With micrometers, it should see 0, false, and only textDistance enabled. With CancelOption set, testNbrFit should still be 2.